The search screen's history is broken. The DAO that the database hands out reads the SearchHistory table through a different entity class than the one the search screen works with. The "clear history" confirmation dialog also uses setter names the dialog factory no longer offers. History should load and clear reliably, and the screen should build against the current dialog API.

Right now initData builds the Room SearchHistoryDatabase with main-thread queries allowed and takes its DAO from getSearchHistoryDao(). That DAO reads the same SearchHistory table but maps rows to another entity class, so what comes back does not match what this activity's SearchHistoryDao users expect. I would rather not rework the database's own DAO, which other code probably still depends on. Instead I'm adding an implementation, SearchHistoryDaoImpl, that wraps the built database and exposes the SearchHistoryDao interface this screen needs. The comment in initData saying that initHistoryView must run after dao is set, because updateHistory queries it, still holds, so the ordering stays. I still need to check that every query updateHistory and deleteHistory use is implemented in the wrapper.

Separately, CommonDialogFactory's builder now uses setContent and setConfirmListener, so the clear-history dialog has to switch to those names. A test should check that history saved through this screen reads back through the new DAO. It should also check that confirming the dialog empties the history list.